When a customer reaches the delivery review-and-pay screen, for example from the basket's checkout, the delivery address section does not show the address they picked. The same is true after they return from editing the address. The screen should show the chosen delivery address. If there is a business name, it goes on its own line above the street address. If there is an apartment or suite, it goes on its own line below. The edit-address link should appear underlined so it reads as a link. The screen also needs to pick up the arguments it is launched with.

Today `onViewCreated` sets up the view model, refreshes the cart summary, fills the phone field and calls `initViews()`, but nothing writes the chosen address into `binding.deliveryAddressLayout.tvAddress`. `handleResultForAddressChange` only sets `editAddress = true` and revalidates the cart, so a changed address never reaches the label either. The address the user chose is already persisted: `DataSourceHelper.getDeliveryModuleInteractor().persistedDeliveryDetailFulfillmentData` carries `businessName`, `address` and `aptSuite`. That makes it the natural source, rather than reading the address out of intent extras. I also want the fragment to run `loadIntentExtrasBody` with a join point built from `fetchArgumentsPart` right after the view model is obtained. The basket now launches this screen with a `DELIVERY_ADDRESS_KEY` extra holding the place id, and the launch arguments have to be consumed.

I'll add one private helper that builds the label and call it from two places. The first is `onViewCreated`, after `initViews()`, so the views exist. The second is `handleResultForAddressChange`, before `validateCart`, so the label updates as soon as the user comes back. If there is no persisted data, the helper returns early and leaves the label as it is. Empty or null business name and apt/suite are checked with `AppCoreUtils.isNotEmpty`, so no stray blank lines appear. The same helper also sets `Paint.UNDERLINE_TEXT_FLAG` on `editAddress`, and it ORs the flag into the existing paint flags instead of replacing them. Calling it twice is harmless. The file probably needs an import for `android.graphics.Paint`, and possibly for `DataSourceHelper` and `AppCoreUtils`, which still needs a look.

The test should open the screen from the basket checkout with a persisted address such as "20 River Street" and assert that `tvAddress` shows it. It should also cover the business-name and apt/suite line layout and the underline flag on the edit link.